When the device is offline, opening the faculty periods screen shows the connectivity alert, but a progress dialog also appears and never goes away. A failed request has the same problem. Either case should end with no leftover spinner and no crash.

In onPreExecute, when isConnected() is false, the task builds the alert, shows it and calls cancel(true). It then falls through, creates the ProgressDialog and shows it anyway. Since cancel(true) means onPostExecute never runs, nothing dismisses that dialog. The fix I want is to return right after cancel(true), so the dialog is never created. I could instead dismiss it in onCancelled, but showing a dialog only to close it again is pointless. Stopping early keeps it clear which path owns the dialog.

onPostExecute has a second gap. A failed request probably yields a null result, and new JSONObject(null) fails before the JSON handling, so the dialog is probably left up there too. I'll add a guard at the top that dismisses progressDialog and returns when result is null. That guard only runs when onPreExecute did not cancel, so progressDialog is set by then. I'll also update the comment on the offline branch to match. Tests should check two cases: offline shows only the alert with no progress dialog, and a null result dismisses the dialog without throwing.